Dragging the image past its edge and letting go does not reliably bring it back. If an earlier animation (for example, the one after a state is set) is still around at release, the image stays overscrolled. Release should always settle the image back within bounds.

On ACTION_UP or ACTION_CANCEL, the view's touch handler calls animateTo(restricted(state)) only when animator is null. So if an animation is still running, or its field was probably never cleared, the release-time restore is skipped and the image stays past the edge. I will drop the animator == null guard so every release animates back to the restricted state. Before that, I need to check that animateTo cancels or replaces an animation already in flight. In the same change, setState hands the new state to stateController.setState instead of stopping the animation, setting and applying the state itself. I still need to confirm that the controller call covers that stopping and applying.

The test extends the existing editor test, which already idles after a setState animation. It then drags right by 100 from (100,100) to (200,100). While the finger is down, the x position must sit at front.getX() + 32, held at the overscroll distance. After ACTION_UP and an idle of 400, x must be back at front.getX().